The benchmark panel's "Save results to file" option has no test coverage. The existing benchmark test can set fields that sit next to a label, but it cannot tick a checkbox, so the save path never runs. I want the WriteAndNotify test to turn the option on with a chosen file name and check that the saved file holds the same results as the panel.

The `runBenchmark` helper copies every component from `find(panel, Component.class)` into a list using a hand-written loop. It then walks that list, and for each `JLabel` it fills in the component that follows, using the (label, value) pairs in `settings`. A checkbox carries its own text rather than sitting after a `JLabel`, so "Save results to file" can never be matched this way. I'll build the list straight from `find`'s result. Before the label walk, I'll add a pass over `find(panel, JCheckBox.class)` that compares each box's `getText()` with the setting names at even indices and calls `setSelected(Boolean.parseBoolean(...))` with the value that follows. Names that match no checkbox are simply ignored. A checkbox value must be "true", ignoring case, to select it, because anything else parses as false.

In the WriteAndNotify test I'll pass "Save results to file" as true and "File name" as a path built from `Environment.getHomeDirectory()` plus "results.txt". That concatenation probably relies on the home directory ending in a separator, which I still need to check. The test should assert that both the panel text and the file contents contain "10 notifications received". I'm also making `GigaBenchmark.run` and `getConfiguration` private, and `run` will no longer return the text, so tests have to drive the panel itself.